Some parts of UnityPlayerActivity carry needless local variables. The web view message handler casts msg.obj into a temporary in each branch, using names like data, data2 and data3, and the close-button placement in the position update copies fields into several single-use locals. The code should read more plainly, with no change in behaviour.

In the handler's switch, cases 0, 2 and 3 each cast msg.obj into a local and then pass it straight to createWebView, createButton or updatePos. The names data2 and data3 exist only to avoid clashing with data, because every case shares the switch's scope. Passing the cast inline gets rid of the clash and the odd naming. I could wrap each case in braces instead, but the locals do no work, so inlining is simpler. Case 2 keeps its webView null check. Case 1 stays as it is.

In the close-button code, offsetX, offsetY and ypos only rename data.x and data.y, and xpos only holds a single-use sum, before they reach setX and setY. I can put the expressions directly into the calls. The x position stays data.x + data.w − close_button.getWidth() and the y position stays data.y. The remove-and-re-add that keeps the button above the web view does not change. Nothing else needs to change. A check that the close button still lands at the web view's top-right corner after a resize, and still draws above it, would be enough.